Sale-side list adapters such as RecommendAdapter still extend the older BaseListAdapter from the commons adapter package, while other adapters use ListBaseAdapter. The list adapters should all share one consistent base class, so that shared list behaviour lives in one place.

RecommendAdapter extends BaseListAdapter<Map<String, String>>, imported from com.quarilia.mit_atrade.commons.base.adapter. Several sibling adapters do the same. These include SaleAdapterMyStock, SaleAdapterPickUpPerson, SaleAdapterPickUpApply and WarehouseListAdapter. Others, such as FiveSpeedAdapter, NewsAdapter and LatestNewsAdapter, extend a ListBaseAdapter in that same package. I am pointing all of them at a single ListBaseAdapter in com.quarilia.mit_atrade.commons.base.banner. For RecommendAdapter this means changing the import and the extends clause and nothing else. The generic type, the per-position row cache and the rest of the body stay as they are.

The risk is API mismatch. Whatever RecommendAdapter calls or overrides from BaseListAdapter, such as the constructor, getItem, getCount and the context field, probably needs to exist in the new base class with the same signatures. That still needs checking. Old imports in the other adapters and any comments naming BaseListAdapter have to be updated as well. A test should confirm that the adapter still builds, reports the right count and binds each row from its map as before.